The DI provider objects for the user-settings use cases, such as the one that builds DisableGps, still resolve their dependencies through an unclear `h30.j_2` type with cryptic `b()`/`h(...)` calls. They should resolve GetUserSettingsUseCase and UpdateUserSettingsUseCase through Kodein's real binding API, so the module builds against the library and stays readable.

Today `ServiceProviderV1` implements `Function1<j_2<out Any>, DisableGps>` and pulls its two dependencies by calling `provider.b().h(...)` on a `j_2` imported from `h30`. Each call passes a `d_2` key built from `r_2.f(...)` over a type token, plus a null tag, and casts the result to the use case type. The names `b` and `h` say nothing, and `h30.j_2` probably no longer matches what the rest of the DI setup expects. The receiver is really Kodein's `NoArgBindingDI`. The member I need from it is `directDI`, and on that I need `Instance(typeToken, tag)`.

I keep `j_2` as an import alias for `org.kodein.di.bindings.NoArgBindingDI`, so the `Function1` signature and the `invoke` parameter do not change. I also leave the `d_2`/`r_2`/`i_2` token construction and the casts alone. That keeps the change small and keeps each result bound to `first` and `second` as before. Every sibling provider in `app.di3` follows the same pattern, so each one, singletons included, needs the same two edits. Later, someone should check that the app.stub token types really satisfy Kodein's `TypeToken` parameter. A test should show that resolving DisableGps from a configured DI container yields an instance wired with both use cases.